Fragments that restore a white status bar when they are shown again in onHiddenChanged pass raw color ints for white. One writes 0xffffffff and others write -1. This is inconsistent and hard to read, so the comments have to explain the number. All of them should state opaque white the same readable way.

In MyPagerFragment, onHiddenChanged calls StatusBarCompat.setStatusBarColor(getActivity(), 0xffffffff) when the fragment becomes visible, then StatusBarLightMode. A comment says, along with when the method runs, that the hex literal is opaque white. LineTestFragment and MyClassFragment pass -1, which is the same int value but even less obvious. LineTestFragment's comment also spells out that -1 is 0xFFFFFFFF. Behaviour is correct everywhere. The problem is only legibility and the risk that someone "fixes" one value without the others.

Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in is value-identical and needs no helper constant of our own. I'm importing android.graphics.Color in each fragment and trimming the comments that only decoded the number. The call order stays the same, including refreshData in LineTestFragment. Since the int passed is unchanged, there's little to test. At most, a check that the status bar color after show equals Color.WHITE.